The error callback in the ASR recorder action names its message parameter `str`, which says nothing about what it holds. It should carry a descriptive name, consistent with the NLU action's callback, so that readers of the error-reporting path can tell what the value means.

Today `UpAsrRecorderCallback.onError(int error, String str)` passes `str` to `super.onError` and puts it into `rawData` under the key "errMsg", next to "errCode". The name `str` only states the type. The value is the error's human-readable description, so I'm renaming it to `desc`. The same callback shape exists in `UpAttachNluAction`, and I'm renaming that one too so the two read alike. In the speech recognition helper I'm also fixing a misleading local name: the flag checks `VERSION_CODES.M`, which is Marshmallow, not KitKat.

This is a rename of a parameter and a local variable only. The override signature still matches by type, and the JSON keys "errCode" and "errMsg" stay as they are, so callers see the same payload. No behaviour changes. A test, if one is wanted, would only need to confirm that "errMsg" still carries the callback's description string.